The pattern layer settings class in LayerSettingsList has methods named with single letters, such as J, l, S, C, O, and calls d and K. No one can tell what each one does without tracing it. They should get descriptive names, and behaviour must stay exactly the same.

The nested settings class overrides five methods:
- J builds a PatternLayerRenderer from layerListSettings.d().
- l calls K with that same settings object, but only when super.l() returns false, and it returns true either way.
- S and C both return false.
- O returns null.

Nothing here is broken in logic. The problem is that the names hide the intent: which call is the layer factory, which is the settings check, and which flags control crop-relative placement and persistence. I am renaming each one to say what it does, and renaming the calls d and K to getSettings and setParent. I am also updating the inline comment so it refers to the new names rather than the stale letters.

Every one of these methods carries @Override. So the new names must match the parent type's declarations exactly, and so must the names on LayerListSettings and the setParent target. I still need to check that those declarations already use these names. If they do not, I must decide whether the base types and every other subclass are renamed at the same time. Otherwise the annotation will fail the build, or an override will silently stop applying.

The bodies stay untouched. A test should confirm four things:
- the factory still returns a PatternLayerRenderer built from the list's settings;
- the settings check still returns true in both branches;
- setParent runs only when the parent check is false;
- the crop, persistence and name methods still return false, false and null.